Several fields and parameters in the user details screen have names that say something other than what they hold. The most obvious is the flag set after loading user codes: it is called saveRequested but means "at least one user code is available." Readers are misled about what drives the code spinner and the enabling of the security permission entry. These should be renamed to match their meaning, with no change in behaviour.

Today the load task sorts userCodeIds as strings and sets the fragment's saveRequested to true only when that list is non-null and non-empty. On failure it leaves the flag at its previous value. Later the same flag decides whether the user-code spinner gets a TextArrayAdapter filled with the IDs. It also controls whether the SECURITY permission view is enabled and fully opaque rather than at 0.5 alpha. Nothing in these uses relates to saving, so the name is wrong. I am renaming the flag to userCodesAvailable in the fragment and in all four places the task reads or writes it. I am also updating the comment, which refers to the flag by name.

I prefer a plain rename over a new getter or restructuring because the meaning is already right and only the label misleads. In the fragment, isSuspendedView is set from onItemSelected at position 0, which is sent when the keyboard shows, so it becomes keyboardVisible. executeSave's _back and force pass straight into SaveUserCallback and become creating and closeOnSave. The callback's own parameter names probably need the same look. Since behaviour must not change, a test should confirm three things: the spinner is populated only with a non-empty code list, the SECURITY view stays disabled at half alpha otherwise, and a failed load keeps the earlier flag value.